Two test classes that extend the shared test base each keep their own copy of the bookkeeping that finds which activity a tap started. Because Robolectric records started activities process-wide, WeChat requests included, both copies buffer every start and pick out the one for a given class. The copies have already drifted: one discards all buffered starts when following an activity, the other discards only the one it used. I want a single shared behaviour that every test can use.

Right now LoginJobsTest and WalkTest each hold a private list of started intents. Each has a lookup that drains the application shadow's getNextStartedActivity into that list and returns the first intent whose component class name matches. LoginJobsTest calls it pending and WalkTest calls it next. The consuming side differs. LoginJobsTest's follow removes only the matched intent. WalkTest's follow calls started.clear(), which silently throws away any other start still waiting, so a later lookup in the same test could miss an activity that was really started.

I'm moving the list and the lookup into AppTestBase as protected pending(Class). I'm also adding take(Class), which calls pending, asserts non-null with the message "<SimpleName> was not started", and removes only that intent. I'm keeping the "remove only what was taken" rule, not the clear-everything one, because the whole point of buffering is that unrelated starts such as WeChat's get passed over, not lost. The list is an instance field, so under JUnit's usual one-instance-per-test-method setup it is probably fresh for each test. An intent with a null component, such as an implicit one, never matches, which is what both copies already do.

Next, both subclasses drop their fields, lookups and now-unused imports. Their follow methods build from take(cls), and WalkTest's waitUntil and assertNotNull checks call pending instead of next. The existing walkthrough and login-job tests should still pass. If WalkTest ever relied on the clear, a leftover intent would now be picked up instead, which is worth checking when those tests run.